On the APK list screen, pressing MENU after the list has become empty (for example after the last APK is deleted and the screen refreshes) should open no dialog, because there is nothing to act on. This case should be covered by a test.

The existing APK screen test ends with one game left in the grid, shown by "共1个". The next step extends that scenario: delete "game.apk" from the local index through MediaScreensTest.local.deleteApkByPath, send FileManagerUtils.REFRESH_ACTION, and wait for the total to read "共0个". Then MENU should do nothing. The menu handler probably assumes a selected item still exists. With an empty grid it may open an options dialog for nothing, or reach for a stale entry. Whether the activity's key handling needs a guard for an empty list still needs a look, and that guard is where the fix goes if it is missing.

For the assertion I capture ShadowDialog.getLatestDialog() before the key press and check that it is the same object afterwards. I use that rather than checking for null, because earlier steps may have left a dialog behind. Waiting for the "共0个" text makes sure the reload has finished before the key is sent.